ScreensTest, SceneTest and KeysTest each carry their own copy of the same setup. Each creates a fresh game through MidpDevice.newGame() before every test, and some also grab the focus actor and keep hand-rolled tap and tick loops. The duplicates can drift apart. I want one shared fixture that all three use, with each test's behaviour unchanged.

Right now ScreensTest holds private game and leader fields and a @Before start() that calls MidpDevice.newGame() and reads GameCanvas.focusActor. It also has private tap() and ticks() helpers, and ticks() loops game.tick(). SceneTest repeats the same fields and setup, and it writes the tick loop inline twice, once in walk() and once in a test. KeysTest only needs the game.

I'll pull the fields, start(), tap() and ticks() into an abstract package-private base class that the three tests extend. The members have to be package-private rather than private so subclasses can see them. A JUnit rule or a static helper would also remove the copies, but inheritance keeps every call site unchanged. ScreensTest then drops its fields, helpers and the Before import, and keeps row(). The tests themselves should pass exactly as they do now. That is the check.